After a successful payment on this platform, closing the payment screen goes wrong, probably because the close is requested off the main thread. Also, when a login check or automatic login fails (not logged in, or auto-login rejected), the listener the caller passed in never hears about it, so the game waits forever. The screen should close cleanly, and the caller's listener should get the failure.

In the payment success handler, after reporting the order through YLYPayReceivePaySuccessOrderInfo, the code calls activity.onBackPressed() directly. That handler probably runs on a network callback thread, and onBackPressed touches the view and fragment state, so it has to run on the UI thread. I'll wrap the call in activity.runOnUiThread and keep the null check on activity. The matching handler in CXPlatform gets the same treatment. Posting to the UI thread means the close happens a little later, but nothing after it in the handler depends on the screen being gone.

In the login-check path, the method has a `listener` in scope, but the failure branches (missing profileID or accessToken, and the auto-login failure that reports 1002) notify the mLoginListener field. That field may be null or may belong to an earlier request, so the caller's callback is skipped. I'll switch those branches to `listener` and keep the same messages and codes, 1003 and 1002. The later branch that uses this.mLoginListener really does mean the field, so I only drop the redundant `this.`. A test should check that a missing token gives the passed listener userLogin(false, …, 1003), that a failed auto-login gives it the server message or the fallback with 1002, and that the payment close runs on the main thread.